The offline content manager resolves the audiobook download directory through AppStorage.getApplicationLocationAudios(), while video downloads in the same class go through AppStorage.getVideoDir(). AppStorage is being tidied up with clearer naming, and the audio directory accessor should follow the same short "…Dir" style as the video one. Every place in the offline manager that reads the audio location needs to use the renamed accessor. Initialising the download engine, clearing, downloading, checking, and cancelling audio content should keep behaving exactly as before.

Right now OfflineContentManager calls AppStorage.getApplicationLocationAudios() in five places. It passes that path to the audio engine's downloadEngine.setDownloadRoot during initialisation. It also uses it as the parent directory in clearRecord, in startFileDownload when isAudio is true, in getDownloadedRecord when isAudioBook is true, and in cancelDownload. The video branches already use AppStorage.getVideoDir(). Part of the AppStorage cleanup is giving the audio accessor the matching name getAudioDir(), and the old name goes away. So every caller has to move over, or this file stops compiling.

This is a pure rename at the call sites. Each use keeps the same shape: File(audioDir, recordId) or the absolutePath handed to the engine. I'm not adding a shared helper here, even though the isAudio/isAudioBook choice appears twice. Folding that choice into a helper would turn a mechanical change into a refactor.

The key assumption is that getAudioDir() returns the same directory the old accessor did. If it pointed somewhere else, downloads already on disk would look missing: getDownloadedRecord would walk an empty tree and sum to 0. clearRecord and cancelDownload would also miss existing files. I still need to check the AppStorage implementation to confirm the path is unchanged, and search the project for any other callers of the old name. A test should show that for a given record id, the audio path built through the new accessor matches what the old one produced, and that a file placed there is counted by getDownloadedRecord.